When the app changes the stroke width while a pen is already connected, the optimised points that come back do not fully follow the new width. The widths should still rise with pressure from half the pen width up to the full width, just as they do at the width in use when the pen connects. Without this, strokes drawn after a width change in mid-session do not match the chosen width.

Today setPenPointWidth in ServicePresenterImpl stores penPointWidth and, if a bezierAdapter exists, passes only the new pen width to it. The adapter's end width, which is the low bound the optimised widths start from and should be half the pen width, is left at whatever it was set to before. That value is probably set once when the adapter is built, so after a change in mid-session the end width stays tied to the old width. Strokes at the new width then start from the wrong base.

The simplest fix is in setPenPointWidth itself. Along with setPenWidth, it also calls setEndWidth with half the new width. That keeps the two values in step on every change. I could rebuild the adapter on each width change instead, but that would throw away any stroke in progress and would also need the setup code to be repeated. When bezierAdapter is still null, the stored penPointWidth is presumably what later setup uses, so that path stays as it is. I should still check that setup derives the end width the same way.

For the test, I pull the existing checks in PenStrokeTest into a helper that takes the width. The helper checks that points run from the stroke's start to its end, that no point repeats the one before it, that the last point has width 0, and that widths rise strictly from above width/2 up to at most width. I run it once after the first stroke at 40. Then I call setStrokeWidth with 10.0 while still connected, clear the received calls, write the stroke again and run the helper at 10. This pins the end width to half of the new width.